The confirmation and text-entry dialogs in the automator menu go through a dialog helper that lives on the activity instance and guesses from its other arguments whether to show a text field. Callers cannot say plainly that they want one. The helper should be reachable from the shared activity class, taking the activity as its first argument, and a caller should state outright when an input box is needed. The import-script dialog and the rename-script dialog must keep their input fields. The delete and doom confirmations must stay plain. This keeps every dialog looking as intended.

In this click listener items 0, 1, 3, 4 and 17 open their dialogs with `activity.showDialog(...)`, a long positional call with many nulls. Menu item 0 and item 4 are the constants-delete and script-delete confirmations. Menu item 17 is the doom confirmation, which runs `LoadViewsRunnable(1)`. None of these pass input text or a length limit. Item 1, the import, passes `activity.getEditorText()` as its input text plus an `ImportCallback(17)`. Item 3 passes `maxLength` of 15 and the current script name. As far as I can tell, the only thing that tells the helper to draw an input box is that those slots are non-null. That is fragile: editor text that is empty or null would probably hide the field the user needs to paste into.

The helper is moving to a static form on `MainActivity`, so each call becomes `MainActivity.showDialog(activity, ...)`. It also gets an explicit flag for showing the input field. I could keep the instance method and tighten its inference, but callers already differ in which slots they fill. An explicit named flag reads better than another null-check rule. Passing it by name at the end of these positional calls keeps the argument order intact. Items 1 and 3 set the flag to true. The three confirmations leave it off, so they rely on its default being false. I need to confirm that default in the helper.

The other listener, `MainActivityClickListener`, is updated the same way. Its import case 28 also sets the flag to true. There the old `compactLayout` argument becomes `hasNegativeButton`, so the positional calls here must still line up with the new parameter order. The third positional argument is true for item 0 and false for 4 and 17. I have to check that it still maps to the parameter it meant before. Other callers of the old instance method probably exist and need the same move.

A test should pin down four things. The import and rename dialogs show an input field even when the prefilled text is empty. The rename field still caps length at 15. The delete and doom confirmations show no input field. Each confirm action still fires the same `ActionRunnable` or `LoadViewsRunnable` as before.